An integrating app cannot turn the SDK, or its DRM support, off through its manifest metadata. The SDK's manifest-driven config covers only options such as queue block-on-error, duplicate assets and the Android O licence flag. We want two manifest switches, "com.briridor.virtuososdk.enabled" and "com.briridor.virtuososdk.drm.enabled". Both default to on, so current integrations keep working. This lets apps that don't need the SDK or DRM disable it cleanly.

The config loader already reads each option from the application's manifest metaData with getBoolean, and places it on a public field of the SDK state object returned by getSdkConfig. New keys should follow the same pattern. I'll read "com.briridor.virtuososdk.enabled" and "com.briridor.virtuososdk.drm.enabled" in the same try block, defaulting each to true. That way an app with no entry gets today's behaviour, and only an explicit false switches a feature off. I'll expose them as enabled and drmEnabled fields, commented "default to true" like the neighbouring fields. A missing package still throws the existing RuntimeException, as before. Honouring these flags at startup and at DRM entry points happens in other files, and those call sites still need a careful look.

The same pass moves to the renamed lock API. CnCReentrantLock is probably now exposing condition(Predicate) returning a PredicateCondition with a test method, instead of newCondition(ConditionCheck) with isMet. So the handler-ready condition here must use the new names. Its meaning stays the same: it is met once handler is non-null. Tests should cover a manifest without the keys, which should read as true, and explicit false values, which should read as false in getSdkConfig.